The wechat admin actions fill their call sites with casts like `(Wechat)`, `(WechatSend)`, `(WechatFans)`, `(Follwers)` and `(List)`. These wrap results from service `get`/`save`, `JSON.toObject` and `Beans.mapBean`. The pager loop even casts twice, through a raw `List`. The casts hide what the calls return and cause raw-type and unchecked warnings.

Now that those calls return the right type, the code should read cleanly without the casts. Every action must behave exactly as it does today, including the not-found and error replies.

Right now every `wechatService.get(id)` and `wechatService.save(wechat)` in WechatAction is cast to `Wechat` before use. The pager loop walks `pager.getResults()` through a double cast, first to raw `List` and then to `List<Map<String, Object>>`. The sibling actions do the same with `wechatSendService`, `wechatFansService`, `JSON.toObject` and `Beans.mapBean`. These calls now appear to return a typed result, and the `TypeReference` overload probably infers its list type, so the casts are redundant. The raw `List` hop in the pager loop probably only existed so a cast from an incompatible generic list would compile. A single cast to `List<Map<String, Object>>` should now be enough, though I still need to check what `getResults()` declares.

I could leave the casts in place or add `@SuppressWarnings`. Both keep misleading noise and hide real type mismatches. Dropping the casts lets the compiler check the assignments against the declared types. I am keeping the one cast on the pager results, since that list is still read as maps. The change stays mechanical. The `wechat == null` and `wechatSend == null` checks, the `global.data_not_exist` replies, the skip of missing ids in the delete loop, and the reuse of the entity returned by `save` all stay as they are.

Behaviour should not change. The compiler still inserts a checked cast where a generic return is assigned, so a wrong runtime type still fails at the same point. The same edit has to go into WechatTempAction, WechatFansAction and WechatSendAction, and those must compile against the typed signatures. For testing, the module should build without the old raw-type warnings on these lines. The existing paths should still pass: edit and list, delete with an unknown id, save followed by the token fetch, and the fan and send lookups returning `data_not_exist` on null.